In StyleUpdater, the comment above the aspect-ratio update in case 4 names renderQuality as argument 5 of the PerGameSettings copy call. That is wrong and confuses anyone reading or editing the copy-mask code. The comment should name the field that this branch actually updates.

Case 4 of StyleUpdater copies the current PerGameSettings held in state. It passes this.styleParams.aspectRatio as the sixth positional value, and the first mask is -33. The comment says -33 is ~(1 << 5), so only bit 5 is cleared. That means only that argument is taken from the call and every other field keeps its current value. The arithmetic is right: 32 is 1 << 5, and its complement is -33. The value placed there is aspectRatio, yet the comment calls the slot renderQuality. It was probably copied from a neighbouring branch and never updated.

The fix is to make the comment say aspectRatio and leave the code alone. The mask and arguments already match, so behaviour does not change and no test is needed. I should check whether other cases have the same mislabel, but that is outside this correction.